Many trip tests call one shared test helper, TripsSession, for both signing in and waiting on asynchronous results. That mixes two jobs in one place. Waiting should live with a general session helper and signing in with the backend helper, so these tests read clearly and share the waiting logic.

In this group-trip test, setup fetches group trip "G-7001" through the trip manager. It then blocks on TripsSession.await until the result reports done, and only then builds the Host activity. The same await and signIn calls appear across the card, map, transit, wear and flight tests. The helper is being split. Waiting moves to Session in com.dravavo.app.notification, and sign-in moves to Backend.signIn. So every TripsSession call has to be redirected, or the tests stop compiling once the old helper goes away.

Here the change is small. I add the Session import and swap the await call. The condition stays the same lambda on result.done, so the test should behave as before. The flight-change test can use a combined awaitStarted helper, but this file needs nothing like it. I still need to check that Session.await keeps the same polling, the same timeout, and the InterruptedException contract. Beyond that, this test's assertions on groupTrip and host still pin down the behaviour.